Several fragments keep their custom action bar in a field with an arbitrary numeric suffix, such as actionBar3 in the A1C confirm screen and actionBar13, actionBar19 or actionBar33 elsewhere. The numbers mean nothing, differ from screen to screen and make the action bar code harder to read and compare. Each fragment should name this field plainly, with the same name everywhere. Behaviour must not change.

In the A1C confirm fragment, refreshActionBar builds a CustomActionBar and stores it in the private field actionBar3. It sets CENTER_WITH_LR mode, the a1c_entry center title, a back button wired to BackClickListener, fake space and a hidden logo, then installs it with setCustomView. The suffix "3" carries no meaning I can tell, and the other fragments use different numbers for the same role. That makes a search for how screens set up their action bar awkward. I rename the field to actionBar and update every use in refreshActionBar. I do the same in MeterSyncSettingsFragment, DiarypPeriodSelectFragment and InsulinTypeFragment. Adding a shared base helper would also unify the setup, but every screen configures its bar differently, so a plain rename is the smaller and safer step.

It is only a rename, so the risks are name clashes and missed references. A superclass such as A1CBaseFragment probably needs a check for an existing actionBar field that the new name could shadow. Any other reference to the old name elsewhere in the fragment also still needs a look. No new test is needed. The build compiling and the screen's action bar looking and behaving the same are enough.